Across the paged list view models, the empty-result state is set with a bare number 3 and a comment explaining what it means. That is easy to misread and can drift from the loading widget's real values. The empty state should reference the widget's named constant instead, with no change in behaviour.

In CarSecondHandListViewModel, when the first page comes back empty, the code calls requestStateObservable.set(3). The comment "3: no data" is the only thing tying that number to the loading layout's empty view. The same literal shows up in many other list view models: flash sale, trailers, gas stations, music, order and integral lists, and others. If the loading widget ever renumbers its states, each of these would quietly show the wrong screen. LoadingLayout in the base widget package already exposes NODATA, so I'll import it and pass LoadingLayout.NODATA. I won't add a per-module constant, because that would just copy the number again.

The page==1 guard and the load-more rule stay exactly as they are. Only the literal is replaced. I still need to confirm that NODATA equals 3, so that behaviour holds. A test should check that an empty first page sets the state to LoadingLayout.NODATA and that an empty later page leaves it untouched.